The two request adapter classes in the api package are called RequestAdapterOne and RequestAdapterTwo. The names say nothing about what they do. One wraps GET builders and the other wraps POST builders, and MerchantApi even carries a comment warning people to keep that pairing. Please give them names that state which request type each handles, so callers across the app pick the right one without having to look it up.

Today every caller turns an OkGo-style builder into an Observable through one of two static adaptRequest methods. GET builders, such as the bank list lookup in ScanCodeUpBankListActivity, go through RequestAdapterOne. POST builders, such as the subbranch list call that uploads a JSON body, go through RequestAdapterTwo. The only thing that records this pairing is a comment in MerchantApi and the class Javadoc there. That is a fragile place to keep a rule that every new endpoint has to follow. Renaming the classes to GetRequestAdapter and PostRequestAdapter puts the rule in the type names themselves. I considered merging them into one adapter with overloads, but that changes signatures and behaviour. A pure rename changes neither.

Because the classes are public and used widely, the rename has to reach every import and call site in one go. That includes MerchantApi's builders, NoticePresenter, SmsCodeDialog, DevicePresenter, this activity, and probably other callers that still need a look. I also need to update the MerchantApi comments so they name the new classes. The arguments stay the same everywhere, including the leading 1 and the converters. There is no runtime logic to test. The check is that the project compiles with no leftover reference to the old names, and that the bank and subbranch lists still load with the cookie header attached.